Every Robolectric job test (visit plan, acknowledge, sale, withdraw, and others) carries its own copy of the same scaffolding. Each one has a raw HTTP helper for calling the stub backend, a polling loop that idles the main looper until a condition holds, and a startup block. That block starts the stub server, points the app's API base URL at it and clears the cached Retrofit clients. Seller tests also repeat the DSR login and session setup. These copies have already drifted: some trim the base URL and some do not. The boilerplate should live in one place so that each test reads as the job it exercises.

Today VisitPlanJobTest defines a private `call` that builds an OkHttp request against `base`. It adds an Authorization header when a token is given and posts JSON when a body is given. It also defines a private `waitFor` that idles the main looper in 100 ms steps, up to 150 times, and throws "timed out" otherwise. At the start of the test it runs `StubServer.start(0)`, sets `base` to the server URL with a trailing slash enforced, and sets the `sfa.api.base_url` system property. It then nulls `RetrofitProvider.retrofitClient` and `multipartRetrofitClient`, because an earlier test in the same JVM may have built them against another port. The same block is pasted into AcknowledgeJobTest, SaleJobTest, WithdrawJobTest and probably more. In AcknowledgeJobTest, `base` is the raw `baseUrl()` with no trim, which is exactly the kind of drift that copying breeds.

The root cause is duplication. `prepareHost()` already lives as a top-level helper in `com.dalvara.sfa`, so the natural home for the rest is beside it. I plan a `startBackend()` that starts the stub, wires the system property, resets both Retrofit clients and returns the server. I also plan a `call` extension on the server, so the base URL comes from the server itself and no test holds a `lateinit var base`. That extension should normalise the trailing slash once, which settles the inconsistency. `waitFor` becomes a top-level generic with the same looper idling and the same limits. For the DSR tests, I add a `signIn()` extension. It logs in as the seller used today, pulls out `accessToken` and fills `AppManager`'s session with the msisdn and `DSR` user type those tests set, then returns the token.

I could instead introduce a base test class that holds the server and helpers. With Robolectric runners and per-test servers, plain functions and extensions compose better. They also keep each test's try/finally in its own hands, since tests like VisitPlanJobTest do their own sticky-event cleanup there. I keep `server` as a local that tests still stop in `finally`, and `startBackend` should not hide that lifecycle.

VisitPlanJobTest is not a DSR login. It uses the own-FF flow: a login call, then a create call with the OTP read from `server.lastOtp`, then a session with user type `OWN_FF`. So it does not use `signIn`. It keeps its explicit two calls, now through `server.call`, and still sets the session itself. The plans check at the end also moves to `server.call` with the token. Its imports shrink accordingly: OkHttp, `Looper`, `shadowOf`, `Duration`, `StubServer` and `RetrofitProvider` go away. `LocalDate` stays for the date query.

Edge cases: `call` must still return the body string for error responses, as now, so assertions can print it. The Retrofit reset must happen before `prepareHost()` builds anything. `waitFor` must keep its timeout behaviour so a hang fails rather than blocking forever. Tests that still use `shadowOf` for other reasons, such as SaleJobTest and WithdrawJobTest, keep that import.

The check is that every migrated test passes unchanged in behaviour. For this test, the own-FF token is still extracted, the visit plan still appears with route "Mirpur-10 Market" in MyVisitPlansActivity, and the backend's own-plans response still contains it. Running the tests together in one JVM confirms that the Retrofit reset inside `startBackend` still isolates the servers.